The BaseObject subclasses name their key-lookup constructor parameters inconsistently and misleadingly: pOgj, source, bronObject, model, returnResolvedObject, resolveObject, datumVelden, nieuw. Readers can't tell that the first argument is a primary key value. They also can't tell the flag means "load data directly". Make the names uniform and self-explanatory across these classes.

GroepNiveau has two constructors that only forward to BaseObject. One takes (Object pOgj, boolean returnResolvedObject). The other takes (Object source, String identifierField, boolean resolveObject). The names suggest an already-resolved object is passed in, which is probably wrong. Per the task, the first argument is the value of the unique ID field. The boolean decides whether that ID's data is loaded straight from the database. The same confusion shows up elsewhere. Groep and the ChatGesprek* classes use the same odd names. ChatGesprek and BlogBeheerder use bronObject/datumVelden. PushInstelling, ScholenAccount and TemplateObject use model/nieuw/nieuwFlag, with javadoc that calls the flag "a new item is created".

I rename everything to primaryKeyValue and retrieveDataDirectly and keep identifierField as it is. These are pure parameter renames, so signatures, overloads and the super calls keep the same types and order. No callers need to change. Where javadoc exists, I rewrite it to match, as in PushInstelling, ScholenAccount and TemplateObject. A compile of the project is enough to confirm nothing broke. There is no behaviour to pin down with a test.